The guardian card and several other vault screens pass the empty base modifier as the opaque reference a0.n_2.a. That hides what the argument means and makes the call sites hard to read. They should name Compose's empty Modifier directly, and the rendered result must not change.

Right now the guardian fingerprint card builds its version label with ComposeHelpers.spacedTranslation and passes a0.n_2.a as the base modifier, with a spacing of 10. Several other places use the same a0.n_2.a value for the same role: the support screen, backup verification, the custom tracker form, offline help, and the recovery row. The name says nothing about what it is. From how it is used, it is probably the empty Modifier, the starting point that every modifier chain begins from. Spelling it as Modifier.Companion makes each call readable on its own, and the helpers' parameter types stay as they are.

I can either add a local alias or import androidx.compose.ui.Modifier and write Modifier.Companion. I'm importing it in each file, because that is the standard way to name the empty modifier. Some files already use the fully qualified androidx.compose.ui.Modifier as a type, and the import still works alongside that. Before changing anything, I still need to confirm that a0.n_2.a really is the Modifier companion instance. If it is not, layout would change. I'll also search the rest of the code for other uses of a0.n_2.a. For testing, a screenshot or semantics test of the guardian card should pin the spacing and text of the version row, so it shows no change.